When an anchor opens the PK invitation dialog with the no-invitation switch off, their first tap on the switch does nothing on the server, so invitations keep arriving. The first tap should take effect every time, whatever state the switch starts in.

The presenter skips the first noInvita call without sending a request. It does this because isFirst starts true, and every later call toggles the server setting no matter what isChecke says. The skip is meant to swallow the switch's echo when initData calls showNoInvita(true). That echo probably only fires when the switch actually moves to checked. When pkyqgb is 0, showNoInvita(false) leaves the switch where it is, so nothing is echoed. The skip then swallows the user's real first tap instead.

The fix is to set isFirst in initData from the loaded status, making it true only when mNoInvitaStatus is 1, and to update the field comment to match. I am keeping the toggle-based behaviour rather than switching to isChecke, because that would be a wider change. A test should open the dialog with the switch off, tap it, and see pkyqgb become 1. Tapping again should bring it back to 0.